Section sits in the app.catalog2 package but derives from BaseVideo and keeps every constructor value private. Subclasses therefore cannot read the section's id, title, dates, items or layout. Section should behave as a catalog Product like the other catalog2 types, and expose those values to its subclasses.

Today Section extends BaseVideo. Every constructor value is private, and the class reads none of them itself. The only thing it adds is a getType() override that returns ProductType.SECTION. Subclasses can reach only that and whatever BaseVideo exposes, so id, title, since, till, items and layoutType are out of reach. Banner is being moved onto Product-style overridden properties, and Bundle and OttLive are declared the same way. Section is the odd one out, so I'll rebase it on app.catalog.Product.

I'll make id, title, since and till overrides of Product's properties. I'll make items and layoutType plain public vals. urlApp, contentType and the other flags stay private, because nothing needs them yet. getType() becomes an override of the type property with a getter returning SECTION.

Product's exact abstract members still need a look, to confirm which overrides it requires. Any subclass or caller that relied on BaseVideo behaviour also needs checking. A test should pin down that a Section subclass reports ProductType.SECTION and exposes the values passed to its constructor.